The chat cleaning detail screen crashes when its pages are restored after Android recreates the activity, for example after a configuration change or after the process is reclaimed in the background. The pager brings back each group page through the fragment's no-argument path, so the page has no section to list and fails as soon as it builds its grid. Each restored page should show the same section it showed before, with no crash.

Today `ChatCleanDetailGroupFragment.newInstance` saves only the category and mode in the arguments Bundle. It hands the `CleanSection` over by setting the `group` field directly. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments alone, so `group` is null. `initView` then sets up the `CleanVideoImageAdapter` with that missing section, and the page breaks. A `CleanSection` object cannot be carried through the Bundle as it is. The data probably already lives in the activity-scoped `CleanViewModel2`, which outlives the configuration change. So I plan to store the section's id from `group.getId()` under a new argument key. When `group` comes back null, I look the section up with `findSection` on the view model I get from `ViewModelProviders.of(requireActivity())`. The other route would be to make the section Parcelable, but that would copy the data, so selections made on the page would no longer reach the view model's object.

The fast path stays as it is: a freshly created fragment still gets `group` set directly. I still need to check that `findSection` exists and returns the matching section by id. I also need to check what it returns when the view model was rebuilt after the process died and the sections are not filled again yet. A null there would bring the crash back. The large-file detail fragment has the same flaw and gets a matching fix keyed by title, and the deep clean button stays disabled until every scan has finished. A test should recreate the activity while a page is showing and check that the page shows the same section's items without crashing.